The reload action on the in-app web screen does not reload anything. It calls the activity's cancel handler instead, so users who tap retry after a failed page load have no way to load the page again. Retry should reload the current page in the web view.

WebReloadAction is a Function0<Unit> lambda holding a WebActivity. Its invoke() currently calls activity.handleCancel(), and the return type is declared as Object. Judging by the name, the action is meant to reload, so cancelling looks like a wrong wiring, probably copied from a sibling action. CameraResetAction had the same handleCancel body and is also being fixed. The fix is to find the WebView through ViewIds.web_view and call loadUrl with activity.getUrl(). I could call WebView.reload() instead, but reload replays whatever the view last tried, and that may be an error page or a redirect. Loading getUrl() again starts from the intended address.

I'm also tightening the signature to extends Lambda<Unit> and having invoke() return Unit, to match the other callbacks in this set. Two edge cases still need a look. getUrl() might be null before the activity has read its intent extras, and the layout might lack web_view. A test should check that invoking the action loads the activity's URL into the web view and does not finish or cancel the activity.